The subscriptions fragment, and several sibling fragments, no longer build against the current project setup. They still import loader and swipe-refresh classes from the old Android support library. They reference the filter helper and the session provider at package locations that no longer exist. Each one also calls the shared analytics and screen-tracking utilities under its own ad-hoc method name. The fragment needs to compile against the AndroidX loader and swipe-refresh artifacts, the relocated helpers, and the single agreed set of utility names. Screen tracking and subscribe-from-RSS event reporting must keep working exactly as before.

Right now SubscriptionsFragment implements LoaderManager callbacks, uses CursorLoader, Loader and SwipeRefreshLayout, and pulls all four from the android.support.v4 packages. It imports FilterHelper from com.galtetro.app.data.filter.helper and SessionProvider from com.galtetro.app.session. In onStop it calls AppUtils.trackScreenEnd and then destroys the subscriptions_list loader. There are two subscribe branches, one for a recommended podcast and one for a regular podcast. Both report the "subscribe from RSS" event through AppUtils.trackEvent, then call subscriptionService.subscribeToPodcast with a session taken from SessionProvider.

The build breaks for three reasons at once. The project is moving to AndroidX. FilterHelper and SessionProvider have been relocated to the filter package and to com.galtetro.app.billing. AppUtils is being settled on one vocabulary. The sibling fragments each invent their own spelling for the same operation: trackScreenEnd here, onScreenStopped in the ranking fragment, endScreenTracking in the audios fragment, stopScreen in the topic fragment. Event tracking is split the same way, between trackEvent and trackLabeledEvent. The agreed names are onScreenStop for ending screen tracking and trackEventWithLabel for a category, string resource and label triple.

I map each old call onto its agreed equivalent and leave the arguments alone. trackScreenEnd becomes onScreenStop(getActivity()). Both trackEvent calls become trackEventWithLabel with the same Analytics.PODCAST category, the R.string.subscribe_from_rss resource, and the my_galtetro_subscriptions label. I could keep the old names as thin aliases in AppUtils so untouched callers keep compiling. That would preserve exactly the drift this cleanup is meant to remove, so I update the call sites instead. The imports move to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and Loader, and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The class bodies that use those types keep the same shape, so only the import lines need to change.

Some things deliberately stay as they are. The onStop order stays the same: super.onStop first, then the screen-stop call, then destroyLoader on the activity's getSupportLoaderManager(). Whether that call still resolves cleanly against the AndroidX activity type probably needs a look once the imports compile. The subscribe path still passes getSession(getActivity()) from SessionProvider. The ranking fragment uses getUserId there instead, and I am not touching that difference in this fragment. The DeleteSubscriptionJob branch is also unchanged.

The same pass has to cover PodcastRankingFragment, SubscriptionAudiosFragment and TopicPodcastFragment. That includes the connectivity checks, which were hasConnection and isOnline and become isNetworkAvailable. It also includes startScreen, which becomes onScreenStart, and the recycler and appcompat imports in the topic fragment. The ranking fragment still imports the v7 AlertDialog, so that part of the migration is not finished there. Any other callers of the old AppUtils names or the old package paths will fail to compile. The compiler will point to them, which is a reasonable check that nothing is missed.

A test should check that starting and stopping the fragment produces exactly one screen-stop tracking call. It should check that subscribing from both the recommended list and the regular list sends one labelled event with the PODCAST category and the my_galtetro_subscriptions label before the subscription request goes out. It should also check that the subscriptions loader is still destroyed in onStop, so a restart does not deliver stale cursor callbacks.